Photos taken in the info entry screen's custom camera flow are compressed with a quality value that is probably outside the library's valid range. Invitation codes are also kept with surrounding whitespace even though the server check uses the trimmed code. Captured photos should compress sensibly, and the stored code should match what was checked.

The camera picker in InfoEntryActivity calls compressQuality(300) with isCompress(true). A compression quality reads most naturally as a 0–100 value, so 300 is probably out of range: the library may clamp it, ignore it, or behave unpredictably. I set it to 80, a common trade-off between file size and clarity. I won't touch the other picker options such as isAutoRotating or setButtonFeatures. A test should check that a captured photo comes back compressed and readable.

In the InvitationCodePopup callback, invitationCode is assigned the raw input, but checkInvitationCode gets it.trim(). If a user pastes " ABC123 ", the server validates "ABC123" while the stored value keeps the spaces, and later code that submits invitationCode would send the untrimmed string. Storing it.trim() makes the two agree. The comment says onInvitationCode clears the field when the code doesn't exist, and that behaviour stays as it is. I still need to check that the trimmed type fits invitationCode's declared type. A test should enter a padded code and assert that the stored value equals the one sent for checking.